The view binding for the Slack settings account cell calls a helper class with an unclear name, `b_2`, through a single-letter method, `b`. Nobody reading it can tell what each lookup does or whether it is a required lookup, a cast, or both. The same pattern appears in the other view binding classes in the app.

I want these bindings to call Butter Knife's own descriptively named helpers, so the code is readable and matches how the library's bindings normally look. Each field should be bound exactly as it is today: the same IDs, the same view types, and the same field descriptions.

Today the constructor of SlackSettingsFragment$AccountViewHolder_ViewBinding fills eight fields, from rootLayout to connectButton, through `b_2.b(source, id, description, type)`. Only the argument shape hints at what it does: look up a view by ID in the cell, describe the field for error messages, and cast to the expected class. The name itself says nothing. Across the other binding classes the same helper also exposes `a` and `c`, and there is a listener class `a_2`. That makes the code hard to review and hard to keep consistent.

The cleanest fix is to call the library's named utility, `Utils.findRequiredViewAsType`, with the arguments passed through unchanged. I prefer that to adding a local wrapper with a better name. A wrapper would keep an extra layer the library already provides, and the other binding classes need the same treatment anyway. ManageAliasesFragment_ViewBinding, for example, also needs the separate find-then-cast path (`findRequiredView` plus `castView`) and a debouncing click listener for its empty button. So I replace the import and every call site together, not just this file.

The behaviour I must not change is the call shape: every ID, description string and class literal stays as it is. The comment about IDs existing in the cell layout still holds, and unbind is left alone. A missing or wrongly typed view should still fail at bind time, with the field description probably in the message. That is worth confirming against the library version in use.

A test should inflate the account cell layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should also bind against a view lacking one ID and check that the failure names that field.